The geofencing use cases no longer compile against the current response and policy-item API. The response success check and error-event helper have been renamed, and the policy item's accessors for region, dividend, year and provider now have different names. These use cases should be brought into line so the app builds again, and every geofencing request should still receive the same values it did before.

ActivateGeofencingUseCase checks response.isSuccessful() and falls back to buildErrorEvent in mapResult. When it builds the request, it reads getRegion, getDividend, getYear and getProvider from the selected PolicyItem. The shared API has moved on. Responses now expose isSuccess(), and ErrorHandlingPresenter offers createErrorDialog. PolicyItem carries the same data as getGroupItemId, getNumber, getCompanyCode and getModel. So I'll change the calls and keep the local names region, divident, year and provider. That way the call sites and their argument order stay as they are, and the change is a pure rename with no behaviour change. I could also rename the locals, but that would widen the change for no gain.

The same renames are needed in GetStatusUseCase, GetPolicyUseCase, GetPolicyDetailsUseCase, SetActiveNotificationUseCase, GetAddressUseCase and DeactivateGeofencingUseCase. The mapping has to be identical in each one, because the order of dividend and year differs between calls. A test should pin down that groupItemId arrives as region, number as the dividend, companyCode as the year and model as the provider. It should also check that a failed response still yields the error event.